After the first screen closes and the playback service stops, a newly opened activity cannot control playback when the service starts again. The controller still points at the old, dead session, and the new activity gets a stale media controller. A new activity should always control the session of the currently running service.

Right now `mc`, `token` and `tc` in `MediaPlayerController` are all lazy. `mc` is created once from `token`, which is read once from `mb.sessionToken`. When the service is destroyed and started again, it publishes a new session token. `onConnected` still assigns the cached controller to the new activity, so commands go to the old session. `MediaController` and `MediaBrowser` are also built with the activity itself, which keeps the first activity referenced after it is gone. A lazy value cannot be refreshed, so I'll make `mc` a lateinit var with a private setter and build it in `onConnected`. I only build a new one when it is missing or its `sessionToken` differs from the browser's. `token` and `tc` become getters that read from the current `mc`. Both objects use `applicationContext`.

There is one edge case: `disconnect()` can now run before any connection has happened. It must skip unregistering when `mc` is uninitialized. A test should disconnect, destroy the service and start a fresh one. It should then connect a second activity and assert that `mc` carries the new service's token and is the same object as the activity's `mediaController`.